The two pull-to-refresh list base fragments name the same things differently: the pull view field, the call that wires pull listeners, and the call that stops load-more after the last page. Subclasses such as the payment list therefore read inconsistently. Both bases should share one vocabulary.

The payment list extends BasePullListFragmentV2 and uses that class's names. reload switches refreshView back to Mode.BOTH. When the server reports the last page, the response handler calls setNoMoreData. Setup calls initPullToRefresh before the demo-mode branch. The market list, built on BasePullListFragment, does the same work under other names (pullRefreshListView, setLastPage, initPullRefresh, noDataView). I am settling both bases on one set of names: pullRefreshView, emptyView, setRefreshListener and setPullFromStartMode. I rename the callers to match rather than add aliases, so each concept ends up with a single name.

The payment list has no behaviour to change here. It keeps resetting to BOTH in reload and only passes the flag on when allLoaded is true. It still registers listeners before the demo check, so demo mode keeps the same pull wiring. The other V2 subclasses still need checking for any uses of the old names.

On the non-V2 base, listeners are now wired only when the subclass calls setRefreshListener, and the list views must exist before the subclass's initViews runs. A test should cover three things: listView is non-null inside initViews, pulls reach onRefresh and onLoadMore, and after setPullFromStartMode(true) the mode is PULL_FROM_START and a pull-up no longer triggers load-more.